The bind method of FragmentMain2Binding, and the other binding classes like it, declares a local int id. Before each lookup it stores the resource id in that variable and then passes the variable to findViewById. Nothing else reads it, so each lookup takes two steps where one would do, and the generated code is noisier than it needs to be. I want each lookup to pass the resource id straight to findViewById. Behavior must stay exactly the same, including which missing view gets named when binding fails.

Right now bind declares int id and String missingId, then walks a labeled block called missingId. For each view it assigns the R.id constant to id, records the field-style name in missingId, calls findViewById(id), and breaks out if the result is null. The only reader of id is the findViewById call two lines below. missingId is what carries the failure name, so id adds nothing except an extra assignment per view. The same pattern repeats in the sibling bindings: FragmentMain2FrBinding and FragmentMain2EnBinding name the variable missingName, and FragmentMainBinding sets missingId inside the null check instead of before the lookup.

I'll delete the id declaration and its assignments and pass R.id.loc_1, R.id.program_figure, and the other ids straight to findViewById. I'll keep the missingId assignment where it is, before each lookup, because that is what guarantees the name is set when the break happens. I won't move it into the null branch the way FragmentMainBinding does. That would be a separate change to this file's structure, and the goal here is only to drop the unused variable. The lookup order and the names I report, like loc1 for loc_1, stay exactly as they are.

Before removing the declaration I need to confirm that nothing after the labeled block reads id, such as code that builds the exception message. The lines I'm changing don't show that part, so I still have to look. A test should cover three cases. When every view is present, bind returns a binding whose fields are the found views. When only section_label is missing, the thrown message names sectionLabel. When both loc_1 and loc_19 are missing, it names loc1, which is the first view in lookup order.